After a photo is picked and cropped on the ChooseOption screen, the app opens Imageselection. The flow should instead continue into HandCropActivity22, which expects the saved image's Uri under the extra key "image_uri". The class doc should describe the new destination.

Today, once the crop overlay finishes, the background runnable saves the cropped bitmap through saveBitmap. It then checks isApplicationSentToBackground. If another app is in front, it only hides cropActivityLayout and dismisses the progress dialog. Otherwise it builds an Intent for Imageselection, puts the Uri string under "image_Uri" and starts it. The next step of the flow should now be HandCropActivity22, so the Intent target changes to that class. The extra key also changes to the lowercase "image_uri", which I assume that activity reads. I still need to check its code, because a case mismatch would silently give it a null Uri.

The background branch and the hide-and-dismiss cleanup stay as they are. I'll update the class Javadoc and the inline comment so they name the new activity and key, and note that the Uri is a file Uri. I'll also search for any other callers that still depend on Imageselection or the old key. A test should assert that the started Intent targets HandCropActivity22 and carries a non-null "image_uri" extra.